When a publication's latest-issues list includes extra entries, for example a night edition shown next to its paper, asking to load the remaining latest issues after the first page wrongly does nothing. This also happens when a cid has no matching newspaper and its date is dropped. Whether more pages exist should follow from how many dates the server returned for the page, not from how many issues ended up in the list. Otherwise users never see older issues.

Today loadAllLatestIssues decides whether to continue by comparing the size of the loaded data with pageSize. The paged loader does a similar check for haveMore, using resource.data.size == pageSize. But the loaded list is not one issue per date. When building the issues, a date whose cid has no matching newspaper is dropped through mapNotNull. Each date can also expand into several issues, which are flattened, so a night edition appears alongside the paper. With a page size of 1 and a night edition, the first page holds two issues, for 1001 and 2001. Two is not equal to pageSize, so the repository concludes everything is loaded. A dropped date makes the count come out short in the same way.

The count that matters is dataInfo.size, meaning the dates the server returned. I'll compute the flag where the issues are built: it is true when the load is paged and dataInfo.size == pageSize. I'll pass it as the second argument of Resource.Loaded, the canLoadNextPage slot that haveMore already uses. The empty-result branch keeps the default. Both places read canLoadNextPage instead of counting issues, and the rule about Error and Uninitialized states falling through to a load stays as it is. I need to check that the first-page path keeps the flag the loader sets. The test should use pageSize 1 with a night edition. It should assert that the first page lists 1001 and 2001, and that loadAllLatestIssues returns true.